When the fingerprint reader fails mid-capture, for example because it is unplugged, the capture thread only logs the error. The screen stays open and never returns a result to the caller. The caller should instead get a capture error result, unless the screen is already closing.

Today CrossmatchCaptureLoop repeats Capture until closing is set or an image reaches quality 60. When the SDK throws, the catch block logs a warning, and if activity.closing is false it logs a second warning and stops there. The thread ends and nothing else captures. The result stays at whatever was set before, and the activity just sits there. The fix is to call activity.finishWithResult with CrossmatchStatus.ERROR_CAPTURE's code and message inside the existing !closing branch. Keeping it inside that guard matters: if the failure comes from the reader closing during teardown, we must not overwrite the result the activity is already finishing with. I also update the class comment to state this exit path.

Alongside this, openReader should close the reader before reporting a disconnect, and onDestroy should unregister the USB permission receiver. A test should take the activity after a successful capture, when its reader is already closed, and call startCapture again. It should wait for coError to move off 8000 and then assert 501. It should also check that destroying the activity leaves no UsbPermissionReceiver2 registered.